When two partner-list fetches overlap, for example after a quick second search or refresh, their rows can mix into one list. The list should show exactly the rows from one fetch, with no duplicates or stray entries from the other.

Right now doInBackground in the partner fetch task assigns a fresh ArrayList to the partners field and then adds each parsed Partner to that field. Two tasks running at once share the field. A later task can replace it while an earlier one is still adding, so the earlier task's rows land in the newer list. Both tasks then call setRecycleView on the UI thread, which builds an adapter from whatever partners holds. Clearing the list instead would be worse, because the bound adapter would lose its rows mid-fetch.

I collect each fetch's rows in a local final list. Only inside the UI-thread runnable, before setRecycleView, do I assign that list to partners. The adapter keeps the old list until then, and each fetch's rows stay whole. The last runnable to run still wins, so an older fetch that finishes late can overwrite newer results. Ordering is not fixed here. On a caught error the runnable probably still runs and shows whatever rows were parsed, possibly none. The motorcycle, course-log, training and student-list fetches have the same pattern and get the same fix. A test should run two overlapping fetches and check that the final list matches one response exactly.